In the data recovery view, camera roll tiles mangle file names that contain an underscore. A name like IMG_0001.JPG shows without its underscore, because the first underscore is read as a keyboard shortcut marker. Tiles should show each file name exactly as it is on disk, so users can tell which file they are recovering.

Each media tile in MediaItemContainer puts the file name in a CheckBox, built from name, that wraps its text and has a max width of 120. A button-like control such as a CheckBox in JavaFX parses mnemonics by default, so the first underscore in the label is taken as a shortcut marker and is dropped from the text that gets rendered. Camera roll names like IMG_0001.JPG lose their underscore. Turning mnemonic parsing off on that one checkbox is the narrowest fix. Escaping the underscores in name would also work, but it is more fragile and would make the label text differ from the real file name.

The existing test only checks the tile names, which probably come from the checkbox's label text. That text is the unparsed string, so it would pass even while the drawn text is wrong. The test should look up the rendered Text node under ".check-box .text" in the first tile, after waiting for the skin to create it, and assert that it reads "IMG_0001.JPG".